On the find-car map screen, choosing Baidu Maps to route to the car fails badly when there is no location fix or no car loaded yet. Instead it should show the user a "位置信息获取失败" toast so they know the route can't be built.

Today the Baidu Maps branch builds the intent inside a try block that only catches URISyntaxException, and the else branch toasts "没有安装百度地图客户端" when the app is missing. When the car query failed, or no location fix exists, building the route probably hits a null position or null monitor result. That is a runtime exception the narrow catch doesn't handle, so it escapes. The user gets no feedback, or the app may even crash.

I'm widening the catch to Exception. It still calls printStackTrace, and now also toasts "位置信息获取失败". The java.net.URISyntaxException import then goes unused. I could add explicit null checks before the route is built, but the broad catch covers both missing pieces at once and still keeps the URI error path. A test should clear the cached monitor result, open a device that isn't found, and install a fake com.baidu.BaiduMap package. Tapping "百度地图" should then leave "位置信息获取失败" as the latest toast.